Every job test that touches the camera, gallery, microphone or location has to grant those permissions by hand first, and each one grants a slightly different set. Tests should instead start with the app's permissions already granted, like an installed app whose user has accepted them, so no test breaks by forgetting one.

Right now tests like ScanLocationJobTest, FindJobTest, ChatJobTest, VideoListJobTest and HouseImageJobTest each call shadowOf(app).grantPermissions before clicking a scanner, album or photo button. The lists differ. Most grant CAMERA and READ/WRITE_EXTERNAL_STORAGE. ChatJobTest and VideoListJobTest add RECORD_AUDIO. HouseImageJobTest also adds READ_MEDIA_IMAGES and the fine and coarse location permissions. This is repeated ceremony, and a new test that leaves one out probably fails in a confusing way when a permission request is denied.

My plan is to grant the union of these permissions once, in shared setup that every job test goes through, probably JobBase or the test application. Then I drop the per-test calls along with the imports that become unused: Manifest everywhere, and Robolectric in HouseImageJobTest. I still need to check whether any test depends on a permission being denied. Such a test would now have to revoke it explicitly. The existing flows should pin this down. For example, FindJobTest should still reach CaptureActivity from R.id.scanner, and the gallery uploads in ChatJobTest and ShareJobTest should still start their intents, all without any grant in the test itself.